When both the target fragment and the hosting activity act as view or choice providers, the activity is applied last. If it has nothing for the request code and returns null, it wipes out the target's view or choices. A null from a provider should leave the dialog as it was.

Right now ArgsAlertDialog.setView stores whatever it is given in its view field and passes it to super.setView. A null therefore replaces an earlier custom view. That field is what the button callbacks hand out, and the displayed view is lost too. setSingleChoiceItems always builds a new ListView around the items array, so a null array either fails in the adapter or at least replaces the target's list. DialogFactory calls the target's provider and then the context's, so the activity's null is the one that lands. I could check for null at each call site in DialogFactory instead. Guarding inside the dialog is simpler, though, and it covers every caller.

The two setters should return early on null. I also need to update the class comment and the DialogFactory comment to say the context's view replaces the target's only when it is not null. Other choice or list setters probably need the same look. A test should build a dialog for a target that supplies a view or choices, with a host activity that returns null. It should check that the target's view and list are still there and that a click still reaches the target.